The storage-and-camera permission flow for picking a chat background in the settings screen does not resume on grant. After the user grants the permissions under request code 1110, the picker should open automatically, as other permission-gated screens do. Capture should also use the app's file provider authority.

Right now onMessageBackgroundSelect carries a PermissionRequestCode(1110) annotation. The permission check and request go through EasyPermissions, but EasyPermissions only re-invokes a method marked with its own AfterPermissionGranted annotation. That is probably why nothing happens after the user grants access. I'm switching to AfterPermissionGranted(1110) and keeping the same code, so the request and the callback still match. I'm not adding manual handling in onPermissionsGranted. The other screens (avatar selection, mass send, image pager, QR code, scan) are moving to the same annotation, and each keeps its own code: 1109, 1120 or 1121. It still needs a look that this activity forwards onRequestPermissionsResult to EasyPermissions, the way QRScanActivity does.

The capture strategy gets its authority from WindClient.getProviderAuthority. I'm changing that to getFileProviderAuthority, so AuthImageEngine receives the FileProvider authority it needs. A test should check two things. First, granting both permissions under 1110 reopens the picker with maxSelectable 1. Second, camera capture builds its URI without an authority mismatch.